The work scheduler still reaches the download queue, the queued count and the pending-items check through accessors on the asset store that are being retired. It should read the same state through the store's unified asset queue source. This keeps permission resets and the pending-work check consistent with the other components.

Right now WorkScheduler resets permissions with getDownloadQueue().reset() and then calls scheduleBackgroundDownload. The pending-work check looks at getDownloadQueue().getActiveItem(), then getQueuedCount(). When ad support is enabled it also looks at hasPendingItems(). PermissionResetWorker and PelvaRaBundleProvider are moving to getAssetQueueSource(), so the scheduler would be the odd one out still going through the older accessors. I'll switch it to the same source: resetPerm() for the full reset, getFirst() for the head item, size() for the count, and countPelvaRaNotReady() > 0 for the ad-supported case.

The order has to stay: the reset runs before scheduleBackgroundDownload so the check sees the cleared queue. adSupportEnabled is still read fresh from getSdkSettings(). I still need to confirm that countPelvaRaNotReady matches what hasPendingItems counted. It probably mirrors the "pelvara=1 AND pelvaRaReady=0" query in PelvaRaDownloadManager. A test should cover three cases: an empty queue returns false, a single queued item returns true, and not-ready ad items count only when ad support is on.